When a web page inside the live room triggers a chat action, the request is sent straight away. The user never sees the gift panel and cannot review or complete it there. The web page action should open the live room's gift panel, already set up with the chat request it builds.

Right now ChatWebViewCallback builds a ChatRequest from the web page's parameters. If the number parse throws NumberFormatException, it falls back to a plain ChatRequestBuilder.create(). It then casts host.liveHost to ChatFraWatchLive and calls sendChatRequest(null, request), which fires the request without any panel. The wanted flow is for the page to hand the request to the UI. So I call showChat on the same host, passing the same null first argument and the built request. That keeps the request building and the fallback exactly as they are.

I could adjust sendChatRequest to also pop the panel. But that method is probably used elsewhere where a silent send is intended, so switching the call site is narrower. I still need to check that showChat accepts the fallback request and a null first argument. The class comment is updated to describe the new behaviour. A test should check that the web action opens the panel, including with the fallback request, and that nothing is sent directly.